The shared Robolectric test base for the game's Android layer gives new test classes too little to work with. The planned suites cover channel functions, push and the app bridge. They need to drive the activity through later lifecycle steps and to check exactly what reached Lua and the backend within one test. They also need to build the Lua-style parameter maps the bridge methods take, and to exercise code paths that end the process with System.exit without killing the test run. The base should support all of this, so each suite does not repeat its own plumbing.

Today GameTestBase starts the BackendServer stub before each test. Its launch() builds the AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the activity later. The recorded BackendServer.calls and Cocos2dxLuaJavaBridge.calls are never reset. Those static lists probably carry entries from earlier tests, which makes assertions like "the last call to function N" unreliable. I will clear both in the @Before method, right after starting the backend. launch() will keep the ActivityController in a protected field and still return the activity.

The bridge entry points such as SDKUtils.share and XgSdk.setAccessId take a HashMap<String, String>. Each suite would otherwise build these maps by hand, so I am adding a varargs helper, p(key, value, ...). It converts values with String.valueOf and keeps nulls as null, so tests can pass ints like a callback id. The keys are cast to String, and an odd-length argument list would fail, which is acceptable for test code.

For exit paths, I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. Then I run the action and pump the main looper through waitFor with a condition that never holds. The exit throws out of that loop. I assert that the message is "exit 0", and I clear the manager in finally. I am assuming the exit happens on the test thread, either directly or from a looper task. If it never happens, waitFor should time out and fail, and that still needs checking. SecurityManager is deprecated on newer JDKs, so the test JVM version needs a look.